The skin type screen no longer builds. It still reads the stored skin type and the back stack count with property syntax, but those values are now reached through functions. The screen should compile again and behave as before: show the photo and texts for the stored skin type, and pop two entries at once when the back stack holds exactly two.

SkinTypeFragment reads `userPreferences.skinType` four times to pick an entry from `skinTypePhotos` and the three string arrays. It falls back to 0 when the value is null. In `popBackStack()` it compares `backStackEntryCount` with 2. `BaseFragment` declares `open fun getBackStackEntryCount()` as an ordinary Kotlin function, and Kotlin does not turn such a function into a `backStackEntryCount` property. The user preferences type probably exposes `getSkinType()` the same way, since other screens call it as a function. So both reads fail to resolve.

I will call `getSkinType()` and `getBackStackEntryCount()` directly and leave the logic alone. Reading the skin type once into a local would be tidier, but keeping the four reads matches the rest of the file and keeps this fix mechanical. The documented behaviour holds: null still maps to index 0, and values outside 0..5 still throw. A test should check that a null skin type shows the first photo and texts, that a stored index shows the matching entries, and that back with exactly two stack entries calls `popBackStack(2)` while other counts use the base behaviour. Other callers of these accessors are being updated too, so I should check the whole module builds.